On the reviews list, pulling to refresh while a load-more request is still running can corrupt the list. A late page-2 response may land after the refreshed page 1 and append stale items. Responses are also handled according to whatever the current page number is when they arrive, not the page they were requested for. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should always produce a clean first page, and retries should fetch the page that failed.

Right now `initData()` fires `queryPingJia` and the success callback reads the shared `currentPage` field when the response arrives. The success path decides whether to clear `data_list` and call `setHasMore(true)` based on `currentPage == 1` at that moment. So if a page-2 request is in flight and the user refreshes, `currentPage` becomes 1. A late page-2 reply is then treated as page 1 and wipes the list, or it arrives after the fresh page 1 and appends old data. The failure path only calls `stopLoading()`. The load-more code probably increments `currentPage` before calling `initData()`, so a failed page stays counted and the next scroll asks for the page after it.

My fix captures two values when each request is sent: the page it asks for, and a generation counter `loadSeq`. The refresh listener bumps `loadSeq` before resetting to page 1. Both callbacks return early when their captured `seq` no longer matches, so anything issued before a refresh is ignored. The page-1 check uses the captured `page`. On failure, if `page > 1`, I set `currentPage` back to `page - 1` so a retry requests the same page. I prefer this to cancelling the Retrofit `Call`, because I would have to keep a handle to it, and cancellation may still deliver a failure callback.

One thing still needs a look. A stale callback returns before `stopLoading()`, so the load-more footer's state then relies on the newer request finishing. Tests should cover these cases: a page-2 response arriving after a refresh is dropped, a fresh page 1 clears the list, and a failed page 3 retries page 3.